The helper that reads the result of the "getComments" operation is named as if it handled problem sequences, yet it returns comments. Readers of the stub, and its doc comment, are misled into thinking a Problem sequence comes back. The helper's name should say it reads comments.

Today getComponentStatuses, the stub for the "getComments" operation, writes its arguments in the same layout as getComponents. It reads its reply with ProblemSeqHelper.read, and the Javadoc says the same. That helper's read already returns Comment[], so the value is right. Only the name is wrong, and it sits right next to getComponents, which really returns Problem[]. Anyone tracing the marshalling would expect a problem sequence and could end up "fixing" the wrong thing.

I'd rather rename the class to CommentSeqHelper than add a second class beside it or just reword the comment. A rename leaves one helper whose name matches what it decodes, and keeps no stale alias around to confuse people. The stub's call and its doc comment move with it. Any other references to the old name in the project still need a look and an update. I should also check whether some other code probably relies on the old name for actual Problem sequences. A test should check that getComponentStatuses still decodes a Comment sequence from the reply stream correctly.